The item-menu test for transferring a song to USB storage a second time pauses for a fixed two seconds. It does this so the first transfer's reset can finish before the second is requested. The fixed pause makes the test slower than it needs to be, and it can still be too short on a slow device, which makes the test flaky. The test should instead wait exactly until that reset has happened.

Right now the test waits for the transfer to be offered, then sleeps for 2000 ms. The comment says the file operations end half a second after the last copy, and that ending resets the transfer, including its storage. If the second transfer is asked for before the reset, it finds no storage when told to overwrite. The sleep only guesses at that timing. A slow emulator could exceed it, and on a fast one most of the two seconds is wasted.

The state the test cares about lives in UsbTransferViewModel, whose getStorage() returns null once the transfer is reset. So I'll use the existing waitFor helper to poll until the view model obtained with new ViewModelProvider(itemList()) reports null storage. This assumes itemList() returns the fragment that owns the view model, so the provider hands back the same instance the screen uses. That still needs a quick check. Polling the real condition also keeps the test correct if the half-second delay in the production code changes. The comment gets a short addition saying the test now waits for that reset. The only other change is the two new imports. The test's expectation stays the same: the device's new copy shows on the second transfer.